Several helper types used during app startup have names that are too generic to tell what they are. "Failure", "Repository", "SharedAdapter" and "ImageSource" each suggest something different from what the object actually is. The holder passed to the header interceptor also exposes a field called just "value". The existing repository tests already refer to the IPTV repository by a more specific name. The application class should use clear, role-describing names for these types and that field. Startup behaviour must not change: client setup, catalog parsing with its empty fallback, and repository wiring all stay as they are.

Right now `onCreate` in `OsnovaApp` builds a `LazyHolder` container step by step. A `SharedAdapter` goes into the first slot. Its `value` field is cast to `String` and handed to `HeaderInterceptor` along with the device info and a `ContainerAccessor`. Two places wrap a caught `Throwable` in `Failure`. The first is the TLS/trust-manager setup of the `HttpClientBuilder`. The second is channel catalog parsing. In both places the code then checks `instanceof Failure` to decide whether to use the result. For the catalog, a failure becomes `ChannelCatalog.EMPTY`, so a single malformed entry discards the whole catalog. Next a `Repository` is built from the client, the store, preferences and cache providers, the file and the catalog. Separately, the image loader registers a `TypedFactoryEntry` keyed by `ClassRefs.of(ImageSource.class)`.

The trouble is only naming. `Failure` reads like a domain error, but it is really a result wrapper. `Repository` says nothing about which data it holds. The repository's test class already calls it `IptvRepository`. `SharedAdapter` does not adapt anything. It holds values for more than one consumer, and `value` hides that the interceptor reads a secondary slot. `ImageSource` also misdescribes what the factory key stands for. I plan to rename these to `FailureResult`, `IptvRepository`, `MultiRoleHolder` (with its field renamed to `secondary`), and `ImageUri`.

I'm doing straight renames rather than keeping the old names alongside the new ones. Java has no type aliases. A thin subclass or wrapper under the new name would split the `instanceof` checks between two types, and that is exactly the kind of drift that breaks the failure handling here. A single name per concept keeps every construction site and every check pointing at the same class.

The risky edge is the paired sites. Wherever a `FailureResult` is built, the matching `instanceof` test has to use the same class. Suppose the catalog path built a `FailureResult` but still checked for the old type. The wrapper would then reach the `(ChannelCatalog)` cast and throw, instead of falling back to `EMPTY`. The TLS path has the same pairing, and there a mismatch would mean `result` is cast to `HttpClientBuilder` when it is not one. For the holder, the field rename has to match the class itself, and the `(String)` cast on `secondary` stays unchanged. The `ClassRefs.of(...)` key is a lookup key. Wherever the factory is resolved by class elsewhere, that code probably has to move to `ImageUri` too, and I still need to look at those sites.

Beyond this file, the class declarations themselves need renaming. So does every import and use site of the four types and of the holder field, such as the update installer that takes the repository, though its constructor type needs a look. The test class already uses the `IptvRepository` name, and the new test exercising app config, messages, live state and telemetry calls methods on that type. Those tests should compile against the renamed class without further edits.

For tests, what matters is that behaviour stays the same. One test should check that a catalog containing a malformed entry still yields `ChannelCatalog.EMPTY`. Another should check that a successful parse produces the full catalog and is passed into the repository. The repository tests covering config, messages, live state, telemetry and the guide should keep passing against `IptvRepository`. Beyond that, a clean compile across the project is the main guard that no stale reference to an old name survives.